The permission helper is out of step with the session holder and router utility it depends on. It reads the destination class name of each login route's postcard as if that destination always exists, but the router returns no destination when no screen declares a path, so building the list of login screen names can fail. It also writes the logged-in flag through an older session accessor instead of the session's observable login state. Permission checks and the login-screen list should keep working, and the flag values each path sets today should stay the same.

Right now getLoginActivityNames builds its array by taking the simple name of the destination of three login postcards, one each for mobile, code and register, then adds SplashActivity, WebViewActivity and whatever getPermissionActivityNames returns. The router utility documents that a postcard's destination is null when no screen declares the path, so dereferencing it directly can fail. I make those three lookups null-safe and change the return type to Array<String?>. I could drop the nulls instead, but keeping the array nullable is the smallest change and leaves matching by simple name as it is. A null entry never equals a real class name, so a missing login route just matches nothing. I still need to check each caller of getLoginActivityNames to make sure it accepts nullable elements. I also need to confirm that the concatenation with getPermissionActivityNames still type-checks.

The second issue is the logged-in flag. Four places write SessionHolder.Store.instance.loginState.isLoggedIn. Two set it to false: the path where permission is already granted, and the below-API-23 path. Two set it to true inside onGranted, only when ACCESS_FINE_LOCATION is actually held. I point all four at SessionHolder.getInstance().loginLiveData.value and keep each value exactly as it is. The comments warn that the false/true split is deliberate, so this is not the place to change it.

Setting a LiveData value directly generally has to happen on the main thread. I believe the onGranted callbacks run there, but that still needs a look; if not, posting the value is the fallback. A test should pin down several things. The pre-granted and below-23 paths should leave the flag false and still invoke the callback. Granting fine location should set it true and invoke the callback. A coarse-only grant should leave the callback uninvoked and the flag unchanged. And the login name list should build without error when a login route has no screen.